The fps readout in World3D gets the math the wrong way round: it multiplies the frame count by the elapsed time instead of dividing by it. So 30 frames over 1200 ms shows 36 when it should show 25. The displayed rate should be the true frames per second, never below 1.

Today update_fps waits until more than 1000 ms have passed since _lFPSTime. It then sets _iFPS to _iFPSCounter * lDT / 1000, raises a zero result to 1, and builds _sFPS from it. The doc comment even describes this formula and gives 36 for 30 frames over 1200 ms. That is backwards. A longer window for the same frame count should give a lower rate, but this formula gives a higher one. The fix is to compute _iFPSCounter * 1000 / lDT, still in long arithmetic, and rewrite the comment to match (30 frames over 1200 ms gives 25). Because lDT is always over 1000 when we divide, there is no divide-by-zero. The clamp to 1 stays in place for very slow windows, where integer division can reach 0. Restarting the counter at 1 is unchanged.

The game test currently accepts _iFPS > 1 as proof that frames were drawn. With the inflated formula that check was weak. I'll make it reset _lFPSTime and _iFPSCounter and assert directly that the counter passes 5 during a 500 ms sleep. A focused test should pin down 30 frames over 1200 ms giving 25, and a near-zero count clamping to 1.